Countdown texts on the orders page keep ticking while the page is paused, and nothing currently sets up the timer they depend on when the page comes back. Countdowns should run only while the orders page is visible and stop completely when it pauses.

TradeCountdownHelper keeps a static countdownTimer, and startCountdown does nothing while it is null. Nothing in the helper ties that timer to the page lifecycle, so it is never created on its own and, once it exists, its countdowns are never cancelled on pause. I'm adding start and stop entry points for the orders page to call on becoming visible and on pausing. start ignores a null activity and creates a CountDownTimerManager only if none exists, so repeated resumes don't stack managers. stop cancels every running countdown through cancelAll and then drops the manager, so a later start builds a fresh one rather than reusing a cancelled one.

HoldListFragment now calls cancelAll instead of release on its timerManager, so cancelAll is the way to stop timers. The orders page's resume and pause handlers still need wiring, and I should check where startCountdown is called before start runs. A test should check that startCountdown does nothing before start, that start is idempotent, and that after stop no countdown text keeps updating.